Opening the Planner from the edge panel menu in AppEdge runs the transition-suppression and finish step twice before the new activity starts. The code is noisy and confusing, and the navigation should just close the panel once, with no animation, and open the Planner cleanly.

In the menu item handler, AppEdge builds an intent for Planner and then calls overridePendingTransition(0, 0) and finish(), leaves a couple of blank lines, and calls overridePendingTransition(0, 0) and finish() again before startActivity(i) and returning true. The second finish() is redundant, since the activity is already finishing. The duplicate block looks like copy-paste leftover. I'm removing the repeated finish() and the stray blank lines. I'm keeping the second overridePendingTransition(0, 0) so that a no-animation transition is still requested right before startActivity.

While I'm in the file, the snackbar dismissal uses a fully qualified android.os.Handler. I'll write it as plain Handler to match the rest of the code, which probably means the import needs checking. Behaviour there doesn't change. It still posts a delayed Runnable that plays snackbar_out. To check this by hand, tap the Planner entry and confirm Planner opens once with no transition animation and that AppEdge is gone from the back stack.